The force-dialog binding class does not build against the standard AndroidX data binding library. Its component type and the base-class methods it calls or overrides have short names with unclear meaning. Those names do not match the ViewDataBinding API, so the class cannot take part in normal binding. It also cannot be driven in the usual ways: setting the dialog bean through the generic setVariable-by-id call does nothing useful, and invalidateAll cannot force a full rebind. The class should work against the real library API, as the other binding classes are being made to.

At present the class takes a component of type d_2 from the androidx.databinding package. It builds its view slots with ViewDataBinding.v(rootView, 5, sViewsWithIds), schedules work through y(), and reports the bean change through g(2). It overrides r(), t() and w(localFieldId, fieldId, object), and sets text through x0.a.a. What these names stand for is unclear. None of them is part of the ViewDataBinding contract that the base ForceDialogBinding probably extends, so the overrides cannot line up with the library. From their bodies, they clearly play the roles of the component type, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

I will map each one onto the real API and keep the behaviour the same. The constructor keeps slot count 5 and now calls mapBindings with the component, passing null for includes. onFieldChange has its argument order changed to (localFieldId, Object, fieldId), and it still returns false because nothing inside the bean is observed. In executeBindings, the 0x3 mask check stays as it is, and both text views go through TextViewBindingAdapter.setText. I could add shims named like the old methods, but that would keep the mismatch alive. The other binding classes are getting the same renames, so I will follow their pattern. They show the same setVariable and invalidateAll shapes in SettingBinding, with id 5 there.

Two abstract members are missing entirely. setVariable must accept id 2, which is the id already passed to notifyPropertyChanged, by casting to ForceDialogBean and calling setForceDialogBean, and return true. Any other id returns false. A null variable passes the cast and flows through, which matches what setForceDialogBean already allows. A value of the wrong type throws ClassCastException, and I accept that for a generated-style binding. invalidateAll sets mDirtyFlags to 2L, the same value the constructor uses, then requests a rebind. Since 2 falls inside the 0x3 mask, executeBindings redraws both texts. ForceDialogBinding itself and anything that constructs this class with the old component type still need a look, as they probably change alongside.

A test should inflate the layout and check that hasPendingBindings is true right after construction. Calling setVariable(2, bean) should return true, and after pending bindings execute, both TextViews should show the bean's title and message. setVariable with another id should return false and leave the texts alone. After invalidateAll, hasPendingBindings should be true again and a rebind should reapply the texts.